The messaging service, the chat details screen and the GCM push handler have leftover local values that are computed but never used. These values add noise and warnings and cost needless work. They should go, and messaging and call behaviour should stay the same.

In SinchMessagingService.startSinchClient I build uniqueName from the user name plus ConstantMethods.getAndroidID, and then nothing reads it. The client setup that follows is driven by userName. The ConstantMethods import is probably there only for this line, so it goes too, as long as nothing else in the file uses it. The lines above don't show whether getAndroidID has side effects. I'll check that before dropping the call.

The same kind of leftover turns up elsewhere. LHFChatDetailsActivity reads getRecipientIds into a list, or calls it bare, and then discards the result. GcmMessageHandler.onServiceConnected declares firstWord and splits the title to fill it, but nothing reads it. Removing the split also removes a dependency on title being non-null at that point.

Nothing observable should change, so I'm not adding a new test. I'd confirm that a client still starts and a message and a call push still arrive.